The elder edition main screen fills its column list and reads the tapped column through adapter calls with unclear names, `t1` and `j0`. Readers cannot tell from these names what the calls do. The same pattern appears in other screens. I want every screen to use the adapter's plain, readable names for setting a list and fetching an item. Loading and click behaviour must stay exactly as it is now.

In `ElderEditionMainActivity`, initData picks a string array of column titles by channel variant and hands it to the adapter through `t1`. onItemClick then reads the tapped title with `j0(position)`. It compares that title against string resources: variant 12, variant 45, and a fallback branch that also covers variant 64. Each match opens a channel code, for example "XinWen", "tj" or "zhengqing" for watch_the_news. The calls behave like BaseQuickAdapter's `setList` and `getItem`, but their names hide that. I want to call `setList` and `getItem` directly. A local helper or extension would only add another name to learn. `getItem` is probably nullable for a position out of range. A null item falls through the `when` without matching any branch, which is the same as a title with no branch, so nothing happens on tap.

The same renaming has to happen wherever these adapter calls appear. That includes the JYQH elder screen, the search activities (where `setList(null)` clears history), `MainZWFragment`, and `QinLaiNavigationFragment`. In `QinLaiNavigationFragment` the click listener is wired with `OnRefreshLoadMoreListener` through `C1`, and it should become a proper `setOnItemClickListener` with `OnItemClickListener`. Other files probably still need a look. A test should check two things. Each variant's column list is shown. Tapping each title still opens the same channel code as before.